Calling initLiveManager a second time only detaches the old preview view. The previous live presenter is never released, so its camera stays open and its camera worker thread keeps running beside the new one. Re-initialising should release the earlier manager's camera, leaving exactly one live camera thread, so repeated room entries do not leak camera resources.

Today jsmethod_initLiveManager removes any existing textureView from the current window and nulls it, then builds a new setup. The old livePresenter is just overwritten. Whatever camera it opened stays held, and its thread keeps running. The fix belongs at the start of initLiveManager: if livePresenter is non-null, call its onDestroy before tearing down the texture view. I'm reusing the presenter's own teardown rather than reaching into the camera directly, because onDestroy is probably already the single place that closes the camera and stops streaming. I should confirm that it doesn't throw on a presenter that never started, and that nothing else still references the old presenter after it is destroyed.

For the test, I'll extend liveManagerJobs in TeacherModuleTest. It runs under a Config that shadows with CameraDevice and calls CameraDevice.install() first. After enterRoom it calls initLiveManager again, then setSocketConnectListener and resumeLive, and waits for the "success" reply with state 3. Then it asserts that exactly one live thread named "CameraDevice" exists. Before the fix that count would probably be two. The rest of the existing startLive checks can follow unchanged.